The adapters in the eyesight app are hard to read. VideoAdapter's getView and its sibling methods use parameter names like i, view and viewGroup. It copies the inflated view through an extra local, and it writes out qualified names such as VideoAdapter.ViewHolder. The other adapters use the usual position/convertView/parent pattern. VideoAdapter should read the same way, with no change in behaviour, so reviewers can compare the adapters directly.

Right now getItem, getItemId and getView in VideoAdapter take i, view and viewGroup. getView inflates item_study_video into a temporary v, builds a VideoAdapter.ViewHolder from it, tags it and then assigns it back to view. It casts viewGroup to GridView the first time only, reads videos.get(i), binds title, healthy date and the Glide image, and returns view. The logic is fine; the names and the detour through v are what make it harder to read than the rest of the adapters. I'm renaming the parameters to position, convertView and parent, inflating straight into convertView, and dropping the VideoAdapter. qualifier on ViewHolder, since the nested class resolves without it. I could have kept i and view and only cleaned up the local, but that would still leave this adapter as the odd one out. The comment that talks about "Position i" has to become "The position" so it doesn't name a parameter that no longer exists.

Nothing observable should change. The GridView cast still happens only while gridView is null. Recycled views still get their holder back from the tag. The same element is read by index, and the Glide URL is built from the same prefix. getItem still returns null and getItemId still returns 0. A test, if one is worth writing, should check that getView with a null convertView inflates and tags a holder. It should also check that passing back a returned view reuses it and rebinds the text for the new position.